Several paging methods in the user-list view models and the API service still end in "V1Async", even though there is no other version beside them. The suffix is noise that misleads readers and callers. These methods and their call sites should use plain "…Async" names, and behaviour must stay the same.

Today FansRequestViewModel exposes getUserFansListV1Async. It builds a SimplePager that starts at page 1 when the key is null. With a null userId it calls apiService.getMyFansAsync, and otherwise it calls apiService.getUserFansByUserListV1Async. The "V1" tag does not mark any second variant of these calls, and the paging methods in the other view models carry the same tag. So this is a pure rename. I'll drop "V1" from the view-model method and from the ApiService method it calls. The paging logic, the null-userId branch and the request arguments stay as they are.

The rename has to be consistent across the project or it won't compile. The matching ApiService declarations, the other request view models (Msg, MySel, AboutMe, Black) and callers such as DiscoMsgFansActivity and OtherAttentionChildFragment all need renaming, comments that name the old method included. Any remaining V1 references still need a project-wide search. There are no new behaviours to test. A build plus a quick check that fans lists still load for both null and non-null userId should be enough.